The template argument properties panel can fail when a parameter has no type yet, because enabling the partition button assumes a type exists. Also, reopening the panel enables that button based on writability alone, even for intrinsic types. The button state should be consistent and should not crash.

In createContents, partitionButton is enabled from parameter.getType().isIntrinsic() == false combined with canWrite. The comment there even admits it requires getType() to be non-null, so a parameter without a type probably throws a NullPointerException while the composite is built. Later, initialOpen overrides that state with canWrite alone. That means an intrinsic-typed or untyped parameter ends up with an enabled partition button on a writable model, which contradicts the first check.

I want both places to apply one rule: the type is non-null, it is not intrinsic, and the model is writable. I'm putting the null check before the isIntrinsic call in both spots so short-circuiting protects the dereference. I'm keeping the existing non-short-circuit & with canWrite in createContents, which is harmless once the null guard comes first. Tests should cover three cases, each in both createContents and initialOpen. A null type gives a disabled button and no exception. An intrinsic type gives disabled. A non-intrinsic type gives enabled only when canWrite is true.